The request-outcome type in app.result2 is called Result2, and every callback signature and call site has to spell out Result2.Error and Result2.Success. The numbered name reads like a leftover. It should be renamed to plain Result across the codebase, with the variants and callback behaviour unchanged.

At present ResultCallback declares onError(Result2.Error), onLoading and onSuccess(Result2.Success). PasswordLogin, LoginOtpCallback, StartOtpCallback, ApiClient, VodContent, PvrPortalFragment, TimelineController, ReminderTimeFragment and a test all import app.result2.Result2 and name those nested variants. I am renaming the type to Result in the same package and keeping the Error and Success variants. In PasswordLogin this only touches the import and the two override signatures. The forwarding to listener.onLoading(false), onFailure(LoginMethod.API, result) and onSuccess(result) stays as it is.

I am not adding a typealias or a deprecated Result2 alias. The type is internal, so one sweep over all the references is simpler. The Kotlin files need care: kotlin.Result is imported by default there, and the explicit app.result2.Result import has to shadow kotlin.Result. I still need to check every Kotlin file for clashes like that. LoginCallback's onFailure and onSuccess parameter types probably need the same rename. The existing MyContentDetailTest compiling against Result.Success and passing is not enough to confirm nothing behaves differently, since it only exercises ReminderManager.addToMyContent.